The text size setup in TalkViewHolder uses a bare integer unit code, 2, that only a comment explains. The sibling permission check in TalkAdapter also compares against a bare 0. Both should read clearly without the comments, so later edits don't pick the wrong unit or status. Behaviour must stay exactly the same.

In TalkViewHolder the message, name and date views are sized with setTextSize(2, …). Only a comment says 2 means scaled pixels. That is easy to misread, and a mistyped digit would silently switch the unit to pixels or dips and stop honouring the user's system font scale. TypedValue.COMPLEX_UNIT_SP has the same value, so I use it and keep a short comment on why scaled pixels matter. This is better than converting the sizes to pixels myself, because that would duplicate logic the framework already does. The 7f floor on nameFontSize stays as it is.

The same cleanup belongs in TalkAdapter, where checkSelfPermission is compared to 0. I use PackageManager.PERMISSION_GRANTED there and drop the comment that decoded it. Nothing changes at runtime, so a test only needs to confirm that the views still report the same sp-based size under a non-default font scale.